The restore button in the result screen's dialog still writes restore_times through the old Prefs holder. That holder is being retired. The app's other preference code now goes through a preferences class in the app's own util.prefs package. Bring this listener in line with the rest so it keeps compiling and keeps sharing the same stored value.

RestoreClickListener.onClick writes restore_times as 100 through Prefs.Holder.INSTANCE, imported from app.closer.running.core.util. It then dismisses the dialog and calls u.c on the activity. The ordering matters: the write comes before dismiss so that any dismiss listener reading restore_times already sees 100. ResultDismissListener is such a listener; it increments the same key, so it is moving to the same Prefs at the same time. The new Prefs exposes a static field named instance. It has no holder class, and it backs an "app_prefs" SharedPreferences looked up through CloseAppsApp.instance.

All I need here is to swap the import and use Prefs.instance.put("restore_times", 100). The put(String, int) overload exists, so I keep the call ordering unchanged. The new class calls apply(), which is asynchronous. A read through the same SharedPreferences object should still see the value right away, but that is worth confirming. Other callers of the old holder still need a look. A test should check that after a click restore_times reads 100 before the dismiss listener increments it.